Starting a match from this supplier doesn't compile or type-check cleanly. The bot-attribute lookup for local, online and bot play expects a game card, but it receives the game value with its declared type. All three start paths need to hand over a correctly typed game so matches launch again.

In EffectTask's supplier, every way of starting a match calls ButtonUnit.botAttributes with the game, the bot count and a player count. It then invokes onStart with PlayMode.Local, Online or Bot. The game variable's declared type probably doesn't match the GameCard parameter that botAttributes expects, so the call doesn't resolve. I'm keeping the existing shape and casting game to GameCard at each of the three call sites. That's narrower than retyping the variable, whose declaration I still need to check before I'm sure the cast can't fail at runtime.

The player count logic stays as it is. The local and online paths use count, which may be set from playerCount.count(), and the bot path passes playerCount.count() directly. If game can ever be something other than a GameCard, the cast would throw, so I need to confirm where it comes from. A test should start each of the three modes and check that onStart receives the same attribute map as before.